The video call screen's speaker button stops working once the call's audio handling is reworked around a router that owns the call's audio mode. Tapping it should still switch between earpiece and loudspeaker and show the matching pressed or normal image.

Today the click listener flips the activity's `hasRemoteStream` flag. It sets `handsFreeButton`'s background to `connect_btn_loudspeaking_press` when the flag becomes true and `connect_btn_loudspeaking_normal` when it becomes false. It then passes the new flag to `audioRouter.setSpeakerphoneOn`. The flag's name is unclear for what is really a speaker-on state, but I keep it as is. My concern is that the activity's speaker view and audio router are being reworked under different names, `switchSpeakerView` and `avRouter`. The routing call becomes `setSpeakerOn`, which on the new router just forwards to `AudioManager.setSpeakerphoneOn`. So the listener only has to follow those names. The toggle logic and the order stay the same: flip, set the image, then route by the flipped value.

I still need to check that the activity actually declares `switchSpeakerView` and `avRouter`, and that `avRouter` has an `AudioRouter`-style `setSpeakerOn`. Otherwise this won't compile. A test should tap the button twice. Each tap should flip the flag, swap the background drawable, and call `setSpeakerOn` exactly once with the new value.